Remote font downloads on the home screen are tied to the font view model, which reaches into its font source to fetch each font. Font fetching should belong to a dedicated cache-loading component so the download path can be reused and owned outside the view model.

Case 8 of HomeLaunchCoroutine downloads a RemoteFont today. It casts its receiver to FontViewModel, reads fontSource, casts that to RemoteFontSource and calls fetch with the captured font. The factory branch for case 8 builds the coroutine with a FontViewModel receiver. Fetching sits with the view model because that is where the source lives. Now that a loader type owns the source, this coroutine should take a FontCacheLoader and read its source. I keep the cast to RemoteFontSource and the rest of the resume logic as it is, and only change the receiver type in both spots and read source in place of fontSource, so the two stay in step.

Other code still needs a look. Whatever launches case 8 probably passes the view model today and must pass the loader instead. The loader's source also has to be a RemoteFontSource, or the cast fails. A test should show that a launched download calls fetch on the loader's source with the captured font and returns the result.